The options dialog still fetches its localized text (the PKCS#11 chooser title and the reload after a language change) through the old Resources holder. The rest of the GUI now reads one shared message bundle, so the dialog falls out of step after a language switch. It should use that shared bundle.

In OptionsDialog, the PKCS#11 file chooser title is read from Resources.bundle. After a language change, when an owner exists, the dialog reassigns Resources.bundle and calls owner.updateUI(). The other GUI classes, including the new dialogs and the tests, read Messages.bundle. So reloading Resources.bundle probably never reaches the strings they show, and the two holders can disagree once the user switches language. I'll point both places at Messages.bundle. I won't keep Resources and sync the two. With a single holder there is only one bundle to reload.

Cases: with a null owner, the default locale still changes but no reload or refresh happens, and that stays the same. A cancelled chooser still returns null and leaves p11Field unchanged. I still need to check whether anything else references Resources. A test should pin that saving stores the trimmed P11 path and the TSA URL, and that cancel leaves the saved values untouched.